The experiment tracker fetches the crash reporter through an entry-point helper and an `AppComponent2` that the rest of the app no longer shares. The app's other entry-point lookups now go through Hilt's `EntryPoints` and one set of component interfaces. The tracker should use that same lookup so that recording an experiment treatment against crash reports resolves the same component as everything else.

`ExperimentTracker.getExperimentValue` asks `splitClient` for the treatment. It then casts whatever `EntryPointHelper.get(CoreApplication.instance, AppComponent2.class)` returns to `an.AppComponent2`, and tags the crash reporter with a custom key "Experiment: " plus the experiment name. Elsewhere, callers such as CampaignManager, RemoteConfigManager2, BandAdapter and PriceAvailabilityHelper are moving to `dagger.hilt.EntryPoints.get` and to interfaces under `app.di`. CoreApplication becomes a `GeneratedComponentManager` whose `generatedComponent()` returns a `SingletonComponent`. That component implements `app.di.AppComponent2` and provides `crashReporter()`. If the tracker kept the old helper and the old interface type, it would sit outside that one component.

The fix is to change the two imports to `app.di.AppComponent2` and `dagger.hilt.EntryPoints` and call `EntryPoints.get`. The method otherwise stays as it is: same treatment lookup, same key text, same return value.

There is one edge case. The component is created in `onCreate` after `instance` is set, so any lookup before that point would throw. Callers that run early probably need checking.

A test should confirm that a treatment is returned and that `setCustomKey` receives "Experiment: " plus the experiment name together with that treatment.